When the server gives no content length, a video download never lands in the video cache. Completion is judged only by comparing bytes written with the reported length, and that length is -1 in this case, so a fully downloaded file is treated as incomplete. Such downloads should be cached when the stream reads through to the end without error.

Right now the background download reads totalFileSize from connection.getContentLength(), streams into a temp file under "videotemp", and after cleanup moves the file into the "video" cache directory only if downloadedFileSize equals totalFileSize. When the server sends no length (chunked transfer, for example), getContentLength() returns -1. The byte count can never equal that, so every such download is discarded. Exceptions are caught and logged, not rethrown, so reaching the size check says nothing about whether the copy actually finished.

I'll set a local completed flag to true right after fileOutput.flush(). It is reached only when the read loop ends and nothing has thrown. Then I'll also accept the file when totalFileSize is -1 and completed is true. I keep the existing equality check for known lengths, and I update the comment at getContentLength to match. A test should cover three cases. An unknown length with a clean stream gets moved. An unknown length with a mid-stream exception gets deleted. A known length with a short read still gets deleted.